The Bluetooth-on callback in the RGB home screen logs "STATE_OFF" even though the adapter has just been turned on. Anyone reading logcat while chasing connection problems gets the wrong idea of the adapter state. The GATT connection-state handler also compares the status against a bare 0, so a reader has to guess what that value means. A few log statements in the same screen wrap plain values in parentheses that do nothing. The logs should say what really happened and the status check should read clearly. Runtime behaviour must stay exactly the same.

In the Bluetooth state listener, the STATE_ON override calls super, then logs "===STATE_OFF: 蓝牙已开启". It then checks the BLE permission through XXPermissions and, if it is granted, sets isRequest and calls scanDevice. The Chinese text says Bluetooth is on, but the tag prefix says STATE_OFF. That label was probably copied from the off handler and never changed. When someone greps logcat for STATE_OFF to find adapter shutdowns, they get false hits. I will change the prefix to STATE_ON and leave the rest of the message and the control flow alone.

In the GATT connection-state callback, the branch after the 133/257/22 exclusion closes the gatt whenever status is not 0. The comment there says "Status 0 leaves the gatt open." The number 0 is BluetoothGatt.GATT_SUCCESS. Naming the constant makes the intent clear without changing the comparison, so the behaviour stays exactly the same. I will reword the comment to say GATT_SUCCESS so it matches the code. I am not touching the ignored statuses 133, 257 and 22. Handling them is a separate question and outside this cleanup. The iteration over Base.mOtaDeviceList that follows stays as it is.

The remaining items are cosmetic. In isExist, the saved-device log wraps mac in parentheses. In checkOta, the two log blocks wrap each getter call on Base.mOtaFactoryMoniter and Base.mOtaFactoryRL in parentheses. In a left-to-right string concatenation, a single operand in parentheses changes nothing, so removing them gives the same output. I need to tell these apart from parentheses that do matter, such as (progress + 1) in the brightness strings elsewhere, where the arithmetic must happen before the concatenation. Here every wrapped item is a single identifier or a method call, so removing the parentheses is safe.

The same tidy-up pass covers other files and does not change behaviour there either. BaseUtils uses its existing window reference when setting the decor background. SharedPreferencesUtils returns the Gson result directly, and the comment about callers handling null still applies, which fits the null check in isExist. TopToolbar's negated-or condition becomes the equivalent and-form. SceneActivity declares sceneInfos where it is assigned. RectangleBackgroundView uses the imported AppCompatTextView and the TYPE_DEFAULT constant instead of 0; I should confirm TYPE_DEFAULT really equals 0. PickupColorActivity drops the redundant PickupColorActivity.this qualifier before getResources.

I considered also renaming other log tags and pulling the status numbers into constants. I decided against it. The magic numbers 133/257/22 have no named BluetoothGatt equivalents that I would want to assert without checking first, and a wider log overhaul would make review harder. Keeping each edit behaviour-neutral means reviewers only need to confirm equivalence.

There is little here to unit test, since log text and parentheses are not observable behaviour. The one thing worth pinning down is the GATT close rule. A callback with GATT_SUCCESS must leave the gatt open. A status outside 0/133/257/22 must close it and run the OTA-list cleanup. Statuses 133, 257 and 22 must not reach that branch at all. A manual check that turning Bluetooth on logs STATE_ON and still triggers scanDevice when permission is granted would cover the rest.